The store info screen opens the basic-info input screen with bare integer "type" values (1 for the store name, 3 for the phone). These silently depend on how the input screen interprets them. Callers should refer to the input screen's named edit modes, so the two sides cannot drift apart and the code reads clearly.

In MystoreDataActivity, the name row and the phone row each build a Bundle with "type" set to a literal 1 or 3. They pass the storeInfoBean and launch MystoreBasicInfoInputActivity with request code 1, which only causes a refetch when it returns. The comment explains that 1 means name and 3 means phone. Nothing ties those numbers to what the input activity expects. The profile side is being given the same treatment: BasicInfoActivity switches to BasicInfoInputActivity.EDITNAME, EDITNICKNAME and EDITPHONE. So I'll have MystoreBasicInfoInputActivity expose EDITNAME and EDITPHONE and use them here.

The constants need to keep the values 1 and 3. The input activity probably branches on those ints, and I still need to check that its own switch and any default for getInt read the same constants. The request code 1 and the extras stay as they are. I'll also reword the comment so it no longer cites numbers. A check should confirm that tapping each row still opens the correct mode and still refetches on return.